Two behaviours of the main screen need to hold and be covered by tests. First, if log-out is chosen while the server cannot delete the device pairing, the user should stay signed in on the main screen and see a short message saying why, not be sent to the entry screen. Second, when a Chromecast session starts whose media is a live channel or a past (time-shifted) programme, the app should pick that item up and show it in its own player while still casting. Both are easy to break without anyone noticing.

Today the log-out test in MainActivityTest waits for the backend's requests to settle, clicks the log-out menu item, and expects the next started activity to be EntryActivity. That covers only the path where the server is reachable. The cast tests only check that a running session survives a pause, stop and restart of the activity, and that chromecastHandler still reports casting. Nothing checks what the app does with the media the receiver is already playing when a session connects, and nothing checks log-out when the pairing cannot be removed.

For log-out, I want the failure case inside the existing test, just before the successful click, so it reuses the same signed-in state. I put backend.server into its down state, click log-out, and wait until ShadowToast reports a latest toast. Then I assert that no activity was started, by checking that the application's nextStartedActivity is null. After that I bring the server back up, and the existing click must still lead to EntryActivity. This order also shows that a failed attempt leaves the app in a state where a second attempt works. Going only on the existing test, the log-out path probably either went ahead without the server's confirmation or failed silently. I'll check the actual code before changing it.

For casting I add a separate test. It builds a StandInRemoteMediaClient per case and loads a MediaInfo into it with a live stream type and custom data holding a type and an id. The cases are type 0 with the channel id "ct1", and type 1 with "ct1:" followed by a start time. I compute that start time as the start of yesterday in Europe/Prague, in minutes since the epoch. I take it to be the form a past-programme id has, which I still need to confirm against the parsing code. Starting the session through StandInCastSessions should lead the app to set mediaController.playback to a LivePlayback for type 0 and to a TsPlayback for type 1. I wait for that with idleUntil and also assert isCasting. I switch off isMobileDataWarnings first, because a warning dialog would probably block playback from starting.

Between the two cases I end the session and press back until the video screen is no longer on top. Otherwise the second case could pass only because the first case's screen is still there. Using yesterday rather than a fixed date keeps the timestamp inside whatever range the app accepts for time-shifted playback. Working out the day in Prague time avoids an off-by-one day around midnight in other zones.

Other places need matching work. Where custom data from the cast session is read, it has to map type and id to the right playback, and the log-out handler has to show a message and stay on the main screen when deletion fails. The tests should pin down the observable results: a toast and no new activity, then a normal log-out once the server is up, and the right playback class for each cast type with casting still active.